Leaving the "all comments" screen while its network requests are still running can crash the app or misbehave. Several requests (loading, loading more, deleting a comment) can be in flight at once. When one of them answers after the view is torn down, its callback still touches refreshLayout and recyListview, which are no longer bound. Every request started while the view is up should stop delivering results once the view is destroyed, not just the most recent one.

Right now every request in AllCommentsFm assigns its result to the single mSubscription field, so the field only ever holds the last request started. onDestroyView unbinds the ButterKnife views and does nothing about requests in flight. The existing comment there already admits that late network callbacks still reach refreshLayout and recyListview. The delete call, the list load and the load-more path can overlap, so even if the base class cancels mSubscription somewhere (that still needs a look), the earlier requests it has overwritten are never cancelled.

I'll give the fragment a final CompositeSubscription and add mSubscription to it right after each subscribe. Then onDestroyView clears it before ButterKnife.unbind runs, so no callback can arrive against unbound views. I'm leaving mSubscription in place rather than turning it into a list or removing it, because other code, probably in BaseFragment, may still rely on it. I use clear() instead of unsubscribe() so the composite stays usable: a fragment brought back from the back stack gets a new onCreateView on the same instance, and an unsubscribed composite would silently cancel anything added to it afterwards. The same pattern goes into FragmentWeekly, whose three requests share one field in the same way.

Edge cases: a request that has already finished stays in the composite until the next clear, which is harmless. A test should start two overlapping requests, destroy the view, and then check that neither observer's onNext or onError runs. It should also check that requests started after the view is recreated still deliver their results.